LicenseFieldWriter still targets the old response-marshalling interface and the old UserQuery.Node type. The rest of the generated query code now uses a different marshalling interface and exposes the organization node as UserQuery.OrganizationNode, whose type-name field is called typename. The writer needs to build against those so it compiles again and keeps writing the organization's fields as before.

Today the class implements ResponseFieldMarshaller. Its marshal(ResponseWriter) writes four fields of UserQuery.Node in FIELDS order: __typename, login and name as strings at indices 0 to 2, then avatarUrl through writeCustom after casting FIELDS[3] to ResponseField.CustomTypeField. The query classes have moved on. The node type is now UserQuery.OrganizationNode with a typename field, and the sibling writers implement o2.n_2, whose single method a takes an o2.p_2. On that writer, e writes strings and b writes custom-typed values against an m2.q_2.c_2 field. What each short name means beyond that is unclear, so I mirror the usage in ActorWriter and ItemMarshaller rather than guess.

I keep the order and the indices exactly as they are, and change only the types, the method names and the field reference. I use fully qualified names instead of imports, as ActorWriter does, so the class has no import block. The main edge case is the cast at index 3. If OrganizationNode.FIELDS[3] is not declared as the custom-type subtype, the cast fails at runtime, so I keep the comment and update the type name in it. A test should marshal an OrganizationNode through a recording p_2 and check that e is called for indices 0, 1 and 2 with typename, login and name, and that b is called for index 3 with avatarUrl. Any callers that still construct this writer with UserQuery.Node need a look.